The search and map screens still depend on the old result helper from the `common` package, which is being retired in favour of the shared result type in `app.common.result`. Feature requests on the map need to move over without changing what ends up on screen. Separately, the search screen needs a way to look up a shipment code and send the outcome to the right place: regular tracking events or customs events on success, and the shared error handling on failure. The caller must be able to wait until that handling is finished. The map feature request also needs to be reachable from the rest of the package.

Today the `MapSearchViewModel` extension that requests screen features is private to this file. It branches on `searchMode`. Office, CityPaq and appointment-office modes each call their own POI use case with `PoiRequest(latitude, longitude, 15)`, and the default branch calls `getPoiListsUseCase` with 25 as the third argument. Each result goes through `handleResult` with a named `onFailure` lambda. On failure that lambda creates `markers` if it is null and otherwise clears it. On success the branch rebuilds `featureList` keyed by feature id. A selected address is put in last, so it replaces any listed feature with the same id and wins over a selected office. If no address is selected but an office is, the office is added instead. The default branch first orders offices, CityPaqs and mailboxes through `MapScreenMapper`.

The change is driven by the move to `app.common.result.fold`. From how I intend to call it, `fold` takes the failure handler first and the success handler second, positionally. So each call site drops the `onFailure =` name and keeps the labelled lambda as the first argument. The early exits become `return@fold`. The branching, the 15 and 25 values and the marker reset all stay as they are. I am only swapping the result API, not reworking the logic.

Two compile-level adjustments come with it. Whether the address or office gets inserted depends on flags such as `hasSelectedOffice`, not on a null check the compiler can follow. So I assert `address!!` and `office!!` at the point of insertion. That holds only as long as those flags are true exactly when the matching value is non-null, and I should re-check where they are computed. The mapper call also goes through `MapScreenMapper.INSTANCE`, which is how it is exposed to this code. I am also making the map extension `internal` so other files in the package can call it instead of copying it.

For the search screen I am adding a suspend extension on `SearchViewModel` that takes a shipping code and an `isCustomsSearch` flag. It runs `getShipmentEventListUseCase.execute` inside `viewModelScope.async` and awaits it straight away. That means the caller suspends until exactly one handler has run, while the work stays tied to the view model's scope. I considered a fire-and-forget `launch`, but then callers could not sequence things like loading state after the result has been handled. Failures go to `HandleShippingEventError` in both modes. Success goes to `HandleShippingEventSuccess` or to `HandleShippingCustomsEventSuccess`, each built with `receiver = this`. I still need to confirm that those handler classes exist with that constructor and fit the shape `fold` expects.

One edge case: if `viewModelScope` is cancelled while the caller is waiting, `await` throws a cancellation. The caller has to let that propagate rather than treat it as a failed lookup. An empty event list is not special-cased here; it just goes to the success handler.

Tests should cover the following. In the shipment lookup, the customs flag sends success to the customs handler and the regular path to the normal one, and a failure hits the error handler in both modes. In the map request, a selected address overrides a fetched feature with the same id. A selected office is added only when no address is selected. A failure creates or clears `markers`. The default branch still requests with 25 while the single-kind modes use 15.